Dragon balls stack like ordinary items, so a player can hold several copies of the same star in one slot, and nothing stops two balls of the same star and generation from existing side by side. Each ball should be unique: it should never stack, and when a second ball of the same star and generation turns up, it should turn to stone and tell the player why.

Today every DRAGON_BALL_n in ModItems is registered with default item settings, so the balls stack. That undermines the idea of seven unique balls per generation. I will cap each ball's stack size at 1 so that every ball sits in its own slot. I will also add a check, probably in the ball's inventory tick, that finds a second ball of the same star and generation, replaces it with stone and sends the duplicate message. A one-off check at pickup seems weaker, because /shenlong can put balls straight into the inventory without any pickup.

The new test runs "/shenlong prueba" twice and then ticks 100. It should pin down that exactly one ball of each star remains, that seven of the replacement item appear, and the exact duplicate message text. Making the balls unstackable also affects the altar test. With two full sets, the second three-star ball now sits in slot 9 rather than sharing slot 2. The test therefore has to clear and later restore slot 9, or the altar would still find a three-star ball and skip the "missing 3★" path. I still need to check how that test ends up with two balls of each star without the duplicate rule firing, probably because the two sets come from different generations.